When the OCR service returns an error response with no `words_result`, recognition is still reported as a success, usually with empty text. The caller can't tell a failed recognition from an image with no text. Such responses should reach the caller as an error ("识别失败") instead.

Today `parseWords` walks the OCR JSON inside a try/catch. If anything throws, it prints the stack trace, falls through and returns `ocrWords.toString()`. That is whatever was collected before the failure, probably an empty string. An error reply from the service probably lacks `words_result`, so reading it throws, and the `onSuccess` handler in the recognizer passes that empty or partial text straight to `callback.onSuccess`. A failure therefore looks like an empty result.

I'll make `parseWords` return null from the catch, so any parse failure counts as "not recognized". A half-built string no longer slips through. In `onSuccess` I'll check the parsed value first: null becomes `callback.onError("识别失败")`, and anything else goes to `onSuccess` as before. Both calls still sit behind the `callback != null` guard. Any other caller of `parseWords` still needs a look, since it can now return null.

A test should pin down three cases:
- A JSON body without `words_result` produces `onError` with "识别失败" and no `onSuccess`.
- A normal response still delivers its words through `onSuccess`.
- A null callback causes no crash.